In the TV guide content, the comment on the Success branch says that a state with null or empty data shows nothing. It actually shows the no-data indicator text. The comment should describe what happens so nobody "fixes" working behaviour or relies on the wrong picture.

The branch guarded by `uiState instanceof UiState.Success` starts a replaceable group. It resolves a string resource and renders it through `TextRowContent.render`, with the `tv_guide:no_data_indicator` test tag. So a Success that reaches this point shows the no-data text. The comment above it says the opposite: that such a state falls through to the empty group and shows nothing. The comment is stale. The code is right. Reworking the rendering to match the comment would take away a useful indicator. So I only rewrite the comment: Success with null or empty data shows the no-data text, and only the initial state reaches the empty group at the end.

Before I write that, I still need to check the earlier branches and the final fallback. I want to confirm that Success with real data is probably handled before this point, and that the last group is really reached only by the initial state, so the new wording holds. Nothing else needs to change. A UI test that asserts the node tagged `tv_guide:no_data_indicator` appears for a Success with empty data would pin the behaviour down.